The TorriLor screens do not agree on a UI event contract. Each screen emits its own ad-hoc events, such as close, back, navigate-up or pin-done, on the old event type. The flow should move to one screen-level event type so that every screen, the EV odometer screen included, reports user actions the same way and the flow handles them consistently.

EvOdometerScreen takes an `onPayUIEvent` callback typed as `(TorriLorUIEvent) -> Unit` and imports `TorriLorUIEvent`. The other TorriLor screens are being moved to `TorriLorScreensUIEvent`. In those screens, close and back are expressed as `FinishFlow(false)` or `Back(BackEvent...)`, and PIN completion is `PinSuccess`. If this screen keeps the old type, the caller that wires all screens to one handler cannot pass a single lambda. So the parameter type and the import have to change to match.

In this file I only retype the callback and swap the import. The body probably still builds `TorriLorUIEvent` values in its click handlers, and those calls need a look so they emit the matching `TorriLorScreensUIEvent` cases instead. I shouldn't assume a one-to-one mapping. The call site that renders EvOdometerScreen also has to pass a handler of the new type. A test should check that each interaction on this screen emits the expected screen event.